In the Action helper, the two methods that map a database row to an Action, cursorVirtualToAction and cursorToAction, name their Cursor parameter "action". This makes the code hard to read. Lines such as a.setActionID(action.getInt(action.getColumnIndex("action_id"))) look like a domain object is being read, when the source is really a raw result set and the Action being built is "a". The parameter should get a name that says what it is. Readers of these data-access helpers should not have to stop and work out which "action" is which. The behaviour must not change.

Both mapping methods take one Cursor and return a new Action. Each first returns null if the cursor is null or has a count of zero. It then reads the current row column by column through getColumnIndex and calls the setters on a local named "a". cursorVirtualToAction fills only the fields kept in ActionVirtual: the ids, version, names, and milestone, pack and category names. cursorToAction fills the full set, including the many indicator columns. Neither method moves or closes the cursor. As the doc comments say, the caller positions it.

The problem is naming, not logic. The cursor parameter is called "action" while the result is an Action, so every line reads as if one action were being copied into another. For anyone scanning for bugs, such as a wrong column name or a getInt that should be a getString, the real structure gets lost. This is one case of a wider habit in the data helpers of naming values after what they feed instead of what they hold. Category_Helper's cursorToCategory calls its cursor "cat". Other helpers have parameters whose names disagree with the column they are compared against, and a method named getAllUsers returns a count. I am cleaning these up together, and in this file my part is the two cursor parameters.

I am renaming the parameter to "cursor". That matches the name the sibling helpers already use for the local returned by database.query. One name for the same role makes these mappers easy to compare side by side. A more specific name such as actionCursor would also work. But "a" stays as the output variable, so plain "cursor" is enough, and it is what the other mappers will use after the cleanup. I am deliberately not renaming "a" or restructuring the methods. I am also not caching column indices or switching to getColumnIndexOrThrow. Each of those would change behaviour or widen the change past a naming fix.

Because Java parameter names are not part of the method signature, callers need no changes. Both methods stay public static with the same Cursor argument and Action return type. I still need to check the rest of this class for any other local or field named "action" that these bodies might have shadowed. With the parameter renamed, a stray reference to "action" in these bodies would point at something else or not compile. So every read inside both methods must go through the renamed parameter, including the odd "actionn" column in cursorToAction, which I leave spelled as it is.

The edge cases stay as they are. A null cursor or an empty one still yields null. A cursor on a valid row still gives the same Action with the same columns read through the same getter types. Column names, their order and the getInt or getString choice per column all stay the same.

Tests should pin down that the methods return the same values as now. A test can build a MatrixCursor with the ActionVirtual columns and another with the full action columns, move each to the first row and check every mapped field on the result. It should also confirm that null and zero-row cursors return null. Since this is a pure rename, the existing callers and any current tests should pass untouched. A compile check of the module is the main guard against a missed reference.